The floating record window that shows the record button over the game still calls the screen-record manager, event reporting and file helpers by their old names. The settings switch listeners and the save-tips view are moving to one consolidated surface for the manager, reporting and helpers, and the window has to follow or it drifts from the rest of the feature. The window should read and set the recording state, report its button clicks and results under the pop-ball event names, throw away recordings that are too short, and save finished recordings through that same surface. The user-visible behaviour must not change.

The window's click handler toggles recording. If the manager reports a recording in progress, it stops it and reports a "success" result plus a switch click from "on" to "off". Otherwise it checks available space against the manager's minimum. When space is short it shows a no-space toast, reports a "memory" failure and returns. When there is room it starts recording and reports "off" to "on". Hiding the window while recording reports a "cover" success and then stops. The prepare callback sets the recording flag to true on success and reports "other" on failure. The stop callback reports "memory" for error 7, discards too-short videos, and saves the rest. MSG_STOP_RECORD clears the flag. All of this goes through `isRecording`, `setRecordingState`, `RecordEventReporter`, `RecordFileUtils.discardVideo` and `saveVideo`.

The other callers are already moving. The Kotlin switch listeners use `ScreenRecordManager.instance.recording` and `ScreenRecordReport`. The save-tips view uses `ScreenRecordUtils.INSTANCE` and `ScreenRecordReport`. The manager now exposes recording state as a Kotlin property, so from Java it appears as `getRecording()` and `setRecording(boolean)` and is still reached through `Companion.getInstance()`. Reporting now lives in `ScreenRecordReport`, where the window's events are named `reportRecordPopballResult` and `reportRecordPopballClick`. The manager's save entry point is `saveRecording`, and the short-video cleanup is `RecordFileUtils.deleteVideoAsync`. The old names are probably gone or on their way out, so this class likely would not compile against the new manager.

I could leave deprecated aliases on the manager and reporter so this Java class keeps working unchanged. I would rather update the callers directly. Aliases keep two names for one piece of state, and the recording flag is exactly where a split would hurt, because the click handler, the hide path and the start guard all read it. Going straight to the property accessors keeps a single source of truth.

I keep every argument and every ordering as it is. The result strings stay "success", "fail", "memory", "cover" and "other", the click pairs stay "on"/"off" and "off"/"on", and the duration still comes from `getRecordDuration()`. In the hide path the report still fires before `stopRecord()`. In the click path the report still comes after `stopRecord()`, and the duration captured by each report must not move. The flag is still set true only after `onRecordStarted()` in the prepare callback, and cleared only in MSG_STOP_RECORD. One thing needs a look: `deleteVideoAsync` is probably asynchronous, as the name suggests, while `discardVideo` may not have been. Nothing after that call in the short-video branch appears to depend on the file being gone, but I should confirm it takes the same activity and path arguments and does not need a main-thread context.

Beyond this file, any remaining Java or Kotlin callers of the old manager methods, `RecordEventReporter`, `RecordReporter`, `RecordHelper` or `discardVideo` have to move in the same pass. I also need to check that the new report methods send the same event keys the old ones did. Otherwise dashboards would silently change, and the pop-ball naming suggests the event names may differ on purpose.

A test should cover each path. Tapping while idle with enough space starts recording and reports "off"/"on". Tapping while recording stops and reports a "success" result and "on"/"off". Space below the minimum reports a "memory" failure without starting. Hiding while recording reports "cover" and stops. A stop result with error 7 reports "memory". A too-short recording is deleted rather than saved. The recording flag is true only between a successful prepare and MSG_STOP_RECORD.